The CAEA switched on at the sales screen does not carry over to the ticket consult screen. Each screen keeps its own on/off state, so a refund made from consult must switch CAEA on again. The till should have one CAEA state, matching the root's indicator, and shared by both screens.

Today JPanelTicket creates a new EnableDisableCAEA in its constructor and keeps it in an instance field. The sales panel and the consult panel (JPanelTicketEdits) are separate instances of this class, so each gets its own CAEA state. The root's indicator shows one state, but the two screens can disagree. That is why the test opens consult, finds its JTicketsBagTicket and calls enableDisableCAEA on it a second time. To fix it, I make the field a static final EnableDisableCAEA that is created once. Then both screens read and toggle the same state. Keeping an instance field and copying the state whenever a screen opens would be more fragile. The constructor no longer needs to assign the field.

The test should show that CAEA switched on only at sales still applies at consult. So the test just opens JPanelTicketEdits, with no second toggle, and still expects the refund to come out as "Nota de Credito B 1 2" under the CAEA. One thing still needs a look: a static field keeps its state across panels, and probably across tests in the same JVM. Any code that assumed each panel started with CAEA off should be checked.